A blocking ("sync") task submitted from a thread without a Looper does not keep the executor's ordering. The worker thread hands control to the waiting caller and then moves straight on, so later queued tasks can run while the sync task is still running on the caller's thread. Shutting the executor down while a caller is still waiting for its turn can also leave that caller blocked. Sync tasks should run strictly in queue order, with nothing else on the executor running alongside them. A caller still waiting when the executor shuts down should get a false return instead of hanging.

Today, when a caller with no Looper submits a task, the task is built with a CountDownLatch and no Handler, and a message carrying it goes onto the worker's handler. The caller blocks on that latch. When TaskHandler reaches the message it sees isSync(), calls signalReady(), and returns. The caller then wakes and runs the runnable on its own thread. The trouble is that the worker only waits for its turn to come. It does not wait for the task to finish, so the next message is handled right away. Any task queued after a sync task can run at the same time as it, which breaks the serial guarantee the class exists to give.

The fix I want is for the worker to stay parked on the sync task until the caller reports that its runnable has returned. I'll give Task a second latch, done, created only for sync tasks, with awaitDone() and signalDone(). The handler awaits done after signalReady(). The caller runs the runnable inside try/finally so signalDone() fires even if the runnable throws. I considered moving the sync runnable onto the worker thread and having the caller wait for it to complete. That changes which thread the caller's code runs on, and the existing design deliberately runs it on the caller's thread, so I'll keep that and only make the worker wait.

Making the worker wait brings new deadlock risks, and these are most of the work. First, if the sync runnable submits another task, isRunningOn() is false on the caller's thread, so the new task would be queued behind a worker that is waiting for the current one to finish. I'll record the thread running a sync task in a volatile syncRunner field and treat that thread like the worker, running nested tasks inline through the existing pipedTaskCount path. Second, when the caller is interrupted while waiting, the message stays queued and the worker will reach it later. So the caller must call signalDone() before returning false, or the worker would block forever on a task nobody runs.

Shutdown is the other gap. handlerThread.quit() probably drops pending messages, so a caller waiting on its ready latch would never be released. I'll track waiting sync tasks in a synchronized set. A task is added before sendMessage and removed if sendMessage fails, or once the caller wakes. On shutdown, each tracked task gets cancel(), which sets a volatile cancelled flag and signals ready. A woken caller that finds cancelled true signals done and returns false instead of running the runnable. Iterating a synchronizedSet needs an explicit lock on the set, so the loop runs inside synchronized (syncTasks).

Some edge cases. A task already running has been removed from the set, so shutdown does not cancel it. It finishes normally, and signalDone() releases the worker. If cancel races with the worker's own signalReady(), both only count down the same latch, and the caller decides based on the flag. If the worker is interrupted while in awaitDone(), I'll restore its interrupt flag rather than swallow it.

Tests should check four things. An async task queued after a sync task must not start until the sync runnable returns. A runnable submitted from inside a sync runnable must run inline without deadlocking. Shutting down while a Looper-less caller is waiting must make it return false promptly without running its runnable. After a caller is interrupted, later tasks must still run.